The DeepAI screen state uses verbose, inconsistent field names, and its one notice field only describes an image fallback, not general non-error messages. Give the state shorter, consistent names for the enhance and text flows, a general info notice, and unchanged defaults.

DeepAiUiState holds two LoadingState values (imageLoadingState, textLoadingState), the EnhancedReceiptImage, the generated text, an error message and imageFallbackMessage. The names mix "image", "receipt" and "generated". The notice field is also tied to one case, yet a non-error notice can come from either flow. So I rename the fields to enhanceState, textState, enhancedImage and text, and generalise imageFallbackMessage to infoMessage. errorMessage keeps its name. I prefer renaming over keeping the old names with aliases, because aliases would leave two vocabularies in one small data class.

Every default stays the same: Idle for both states, null for the image and both messages, and an empty string for the text. Callers that use copy() with the old names will stop compiling. The view model and the DeepAI composables probably read these fields and need a careful look. A test should check the default instance and that enhance and text states update independently.